Bound devices in the local test server have no name or Bluetooth address of their own. The scale tests cover for this by writing a name and MAC into the stored device record after each bind. So the device info screen and the personal home are never checked against what a bind really yields. Binding by device id alone should produce a complete device, with the default name for its type and an address that follows from its id, the same for every account.

Right now `ScaleHalf.bound` takes a name and a MAC besides the device id. It posts to `/v1/device/bindDevice` and then walks `account.data`'s "devices" array, adding "name" and "MAC" by hand to the matching entry. That means the local server's bind probably leaves those fields empty, and every test hides it with made-up values such as "客厅的秤" and "C8:B2:1E:00:00:77". I want the server to build the whole device record when it binds, so the helper only needs the account and the id. Writing device fields into the store stays out of the tests. Keeping the extra parameters would leave the bind behaviour untested, so they go, and the loop and the `JsonElement` import go with them.

The ids need a form the server can read. I'm moving them to "0001" plus a type code (1101 for the Bluetooth scale, 1744 and 1742 for bands) plus a serial. The server can then pick the default name for the type, "蓝牙体脂秤" or "智能手环", and work out the address. For "0001110100000002" the screen should show "MAC:C0:11:01:00:00:02". Two accounts binding the same scale id must see the same device, and its user list should still count both users. The two band types both need to resolve to a band name. I also have to change every call to `ScaleHalf.weigh` so it uses the new scale id, or the weighings won't match the bound device. The tests should pin the default names and the MAC string exactly as the screens show them.